The rendering code's date helpers and renderer hooks have unclear, overlapping names: several differently named anchor-day helpers, a zone-day helper, numbered resource getters, and a children hook whose name misdescribes its job. Give them clear, consistent names so day comparisons read correctly, without changing behaviour.

In ChainedEventRenderer, the parent day comes from DateUtils.getDay on the anchor time, and each child's day comes from DateUtils.getDayInZone with the event's time zone. A BATTERY_OK child on a different day than the anchor gets no bar. Elsewhere the same anchor-day idea appears as getDefaultDay and getAnchorDay, and resource lookups use getColor2, getDrawable2 and getString4. These names hide what is compared: a zone-free day count from the anchor against an epoch day in a given zone. I'll settle on daysSinceEpoch for the anchor form and toEpochDay for the zoned form. I'll also rename computeChildren, which returns a selected list of events, to selectEvents.

All these helpers now map to one name, so I still need to confirm getDay, getDefaultDay and getAnchorDay really compute the same value. Otherwise one renderer's day logic changes without notice. The base class declaration and every override of computeChildren must be renamed together, or the @Override breaks the build. Callers of formatTime and the numbered getters need the same sweep. Tests should pin down the day comparisons: a BATTERY_OK child on another day gets no bar, and same-day children still draw.